Two actions in the row menu of my own person on the 人脉 tab are broken. When I pick 添加目录, tick a directory such as 同事 and tap done, I get no "保存成功" toast, and the person is never filed under that directory. When I pick 添加人脉 and open the 知识 tab, the knowledge items do not show the time they were made as a readable date and time. Filing a person should save the ticked directories and confirm it. Related knowledge should show its creation time as a date.

In NewCategoryActivity, the PEOPLE branch builds a SavePersonCategoryRequestBean, sets only personId from category_id, and sends it through savePersonCatoryList. The directories the user ticked are collected in saveSelectedCategoryBeanList, but nothing copies them into the request. The server is asked to save the person's categories and receives none. The callback also shows "保存成功" and returns the result intent only when getNotifInfo() equals "success". The person service probably answers "succeed", so even a correct save would never confirm or return.

The fix in that branch has two parts. First, give the bean a fresh categoryList and fill it with Long.valueOf(categoryBean.getId()) for each selected bean, which matches the Long type the bean expects. Second, compare the notification against "succeed". I considered accepting both strings, but the other modules' branches in this activity are the better guide to what each service returns, and this endpoint should match its own contract. Starting from an empty list rather than null also means that unticking everything sends a clear "no directories" instead of a missing field. That still needs checking against what the server does with an empty list.

The date problem probably comes from the knowledge rows in the related-resource screen, which is NewRelatedResourceActivity and its JointResourceFragment pages. They most likely bind the item's creation time, an epoch-millisecond value, straight into the text view. I need to find the adapter that renders the resourceElv children for the Knowledge type and format that value as yyyy-MM-dd HH:mm. I should first check whether the field can be empty or zero, and leave the text blank in that case rather than print 1970. Formatting in the device's default time zone is fine, because what matters is a readable date, not a particular offset.

Both tests should drive the real user path rather than building these screens with hand-made intents, because each bug shows up only after a person made through the app reaches the 人脉 list. A shared helper goes from 我的 to 万能创建 and then the 人脉 tile, fills the name, saves, and switches to 人脉. There it finds the row with that name, lays the list out so its children exist, and clicks that row's shotcut_iv to open the popup menu. Each test then taps its entry in the latest popup window and builds the next activity from the started intent.

For filing, the test waits for 同事 in categoryLv, finds that row through the adapter, ticks its selectCb2, and presses category_done. It then checks the "保存成功" toast and that the stored person 钱九 now has categoryIds ["602"]. That pins down both halves: the ids really reach the server, and the "succeed" reply is treated as success.

For relating, the test opens the 知识 tab and picks the fragment whose related_resource_type argument is Knowledge. It expands the first group, the platform's 星河脑推荐, and waits for 如何做好客户拜访. It then asserts that some shown text has the yyyy-MM-dd HH:mm shape and that no shown text is exactly the raw 1764547200000. This checks the formatting without tying the test to a time zone.